The web-doc conversion tests only cover output written to named files in the temporary folder. Nothing checks that a PNG page is written correctly when the caller passes an output stream. That path goes untested, so a broken stream write could go unnoticed. I want a test that converts the sample documents to PNG into an in-memory stream and checks the picture it gets back.

The test helper `convert` takes the output as a String and passes it to the converter as the "OUTPUT_STREAM" attribute. When that String is non-null, it returns a File under `folder.getRoot()`. Because the parameter type is String, a test can only ever pass a file name, so there is no way to hand the converter an actual OutputStream. I will widen the parameter to Object rather than add a second helper. That keeps every existing call unchanged, because `setAttribute` is already given the value as-is. The return value then becomes a File only when the output is a String, and null for anything else, including null itself. That matches how the helper behaved for null before.

The new test creates a ByteArrayOutputStream, converts `docs` to "PNG" into it, and reads the bytes back with ImageIO. It then checks that the pixel at (10, 10) is Color.RED. This confirms that real PNG data, with the first page's content, reaches the stream. It also needs ByteArrayOutputStream and ByteArrayInputStream to be imported, which still needs a look.